In the Robolectric test harness, a screen that asks Android to start a service while it runs gets no such service. Nothing starts it unless a test happens to drain the started-service queue itself. Flows such as a new start after login, or tracking a circle member live, depend on services the app starts on its own, so those tests cannot reach the behaviour they check. While a screen settles, the services it asks for should start as Android would. A service that is already running should receive the new request rather than get a second instance. Tests must still be able to see which services the app asked for.

Today `startServices` pops each intent off `getNextStartedService()`, builds the service from the component's class name, and calls `create().startCommand` on it. Each call builds a fresh controller and adds it to `services`, even when a service of that class is already running. The only caller is whatever test calls it explicitly. `settle`, which loops idling the main looper in 100 ms steps and checking for a next activity, never looks at services. So a screen that asks for a service during `settle` leaves the request sitting in the shadow application.

I want `settle` to start asked-for services on every turn of its loop. Draining with `getNextStartedService()` would consume the requests, though, and a test may later want to inspect what the app asked for. So inside `settle` I read `getAllStartedServices()` and leave the list intact. Because that list keeps returning the same intents, I need to remember which ones I've already acted on. The intents are the recorded objects themselves, so an identity set is the right tool. `Intent.equals` is not overridden in a way I can trust for this, and two equal-looking requests are still two separate starts. `startServices` keeps its draining behaviour for existing callers but goes through the same per-intent path. That way an intent handled by one route is never started again by the other.

Handling an intent means skipping it if it's already in the set or has no component. Then I look for a running controller of the same class whose service belongs to the current application and has not stopped itself. If one exists, I hand it the intent through `withIntent(...).startCommand`. That matches Android, which delivers a new `onStartCommand` to a live service instead of creating another. Otherwise I build and create a new one. The start id stays `services.size() + 1` as before. The application check matters because `newProcess` can swap the application, and an old controller must not swallow a new process's request. `newProcess` must also clear the handled set alongside `services`, or a fresh process would ignore its own requests. `ClassNotFoundException` inside `settle` gets wrapped in `IllegalStateException`, since `settle` only declares `InterruptedException`.

The start test now calls `newProcess()` before launching the splash screen, to model a restart whose services start on demand. The people-tracking test goes through a real circle flow, which probably relies on the location service starting during settle. Related app code has been adjusted for the first socket position arriving before the marker exists.

A test should pin down four things. A service asked for during `settle` is created. A second request for the same running service is delivered to it rather than building another instance. The app's started-service requests remain visible afterwards. And after `newProcess` the same kind of request starts a service again.